On the game screen, the level progress bar shows the wrong value when it gets a new, larger maximum: the progress is cut to the old maximum. Touches also register at the wrong spot, because the engine reads each touch only after the framework has reused it.

The level bar is probably given its progress before its new maximum. ProgressBar clamps progress to the current max, so a call like setupProgress(150, 200) on a bar whose old max is lower keeps the clamped value. The fix is to set the max first and the progress second. Clamping the value by hand would only hide the ordering problem. The touch bug is similar in kind. The activity's onTouchEvent probably hands the MotionEvent itself to the engine, which reads it later on its own pass. By then the framework has recycled the event and changed its coordinates. I would give the engine its own copy, for example through MotionEvent.obtain(event), and recycle that copy once the engine has read it.

For tests, in the existing game activity test I want to call setupProgress(150, 200) on the fragment and assert that the ProgressBar reports 150. For touches, I want to send a down event at (100, 80), move the original to (5, 5) after onTouchEvent returns, idle the looper, and assert that engine.touchX is still 100.